Several Kotlin activities, fragments and adapters still cast the results of view lookups and other values explicitly, even where the type can already be inferred. This produces compiler warnings and makes the code noisier. The codebase should drop these redundant casts and leftover unused locals and imports, with behaviour unchanged, so that builds are clean and the code reads more simply.

In Status_Saver_DownloadedActivity, `tabLayout` and `viewPager` are assigned from `findViewById(R.id.tabLayout) as TabLayout` and `findViewById(R.id.pager) as ViewPager`. The support library's `findViewById` is generic over `T extends View`. When the target is a property with a declared type, Kotlin infers `T` from that type, so the cast adds nothing and the compiler reports it as redundant. I am removing the cast and relying on inference. This is the same as the other files, where `findViewById<View>(...) as X` becomes either a bare `findViewById(...)` or `findViewById<X>(...)` for local vals that have no declared type.

Behaviour should not change. Inference picks the same type the cast named, and a lookup that returns the wrong view type still fails at runtime, just as before. The tab setup stays the same: two icon tabs, `GRAVITY_FILL`, and the adapter counting `tabCount` after both tabs are added. That means image stays at position 0 and video at position 1. No new test is needed beyond checking that the project compiles without the redundant-cast warnings and that both tabs still page correctly.